The EPG parser's public method is spelled parseXMlToArray, and the class carries other misspellings: a lowercase inner task class, firtsDate, and findCurrentProgramm. Callers must type the odd casing. The method should be callable as parseXmlToArray, and the internal names fixed so the code reads cleanly.

EpgXmlParser exposes parseXMlToArray. It fetches two days of guide data through an inner AsyncTask named download, which it blocks on with get(). The helper findCurrentProgramm marks the programme on air. None of this behaves wrongly, but the names are hard to read and easy to mistype. Only the public method affects other code, so this is purely a rename: the AsyncTask becomes Download to follow class naming, firtsDate becomes firstDate, and findCurrentProgramm becomes findCurrentProgram. I am not keeping a deprecated alias under the old spelling. The known callers live in this project and can simply be updated.

The callers I know of are the item click handler in IPTVActivity and the two tests in EpgXmlParserTest, and all of them switch to parseXmlToArray. Other call sites probably don't exist, but I still need to search the project for the old spellings. The tests need no new assertions, since behaviour is unchanged. They should keep pinning down the day-header framing, the on-air count and the empty result on an IO error, now under the new name.